When a distributor's alternate roles are saved, `CHSC_DISTRIBUTORS.saveAlternateRoles` looks up that distributor's existing alternate role rows twice. It does so once to compare them with the new semicolon-separated list, and again when the list has changed and the old rows are deleted. The save should run that lookup only once and delete the same rows it compared against.

Right now `saveAlternateRoles` calls `CHSC_DISTRIBUTORS_ALTERNATEROLE.getForCustomer(context.getAnyConnection(), getDistributorID())` once, as the iterable in the header of the for loop that builds `oldAlternateRoles`. If `hasChanged` is true, it calls the same method again to get the rows to delete. That second call repeats the query for no gain. It could also return a different set than the one the change check used if something else touched the table in between. I will make the call once, before building `oldAlternateRoles`, keep the result in a local `roles` array, and use it both for the role strings and for the delete loop. I am choosing this over re-querying inside `hasChanged` because the compare and the delete should work from one snapshot. A different connection per call from `getAnyConnection` is probably not an issue here, though I should check.

When nothing has changed, the single lookup still runs, as the first one does today. The insert of new roles after the deletes stays as it is. A test should save a changed list and check that every old row is deleted and the new ones exist. It should also check that an unchanged list leaves the rows untouched.